The hero recruit screen still reads and writes gold, hero levels, recruit flags and the selected stage through its own older holders, and it loads images and navigates through separate helpers. The shop and the battle now keep this state in one shared place. So a recruit, its gold cost, or gold and experience won in battle may not be seen on the other side. The recruit screen should share that state and those helpers with the rest of the game. Gold, recruitment, levels and stage routing must then agree everywhere, and the screen must build against them.

Today the recruit screen loads its background, hero portraits, labels, bars and skill icons with ImageLoader.load. It keeps gold and the per-hero table (level in [1], exp in [2], recruited flag in [3]) in GameContext. It routes a Select on a recruited hero by Counter.value and moves between screens with MenuNavigator. On the back key it leaves through GameEngine.menu.open() and sets GameEngine.state to 0. Prompts, the cursor frame, the confirm box and the soft-key images all come from GameContext too.

The rest of the game no longer agrees with this. The battle adds kill gold to Drawing.gold and raises a hero's exp and level in Drawing.heroStats. After a win it sets StageSelect.selectedStage to the next stage, and it calls Navigator.navigate. The shop reads Drawing.gold and Drawing.messageVisible, and it leaves with Game.instance.leaveState() and Game.state. Drawing.load fetches its images through ChestManager.loadImage. While the recruit screen still talks to GameContext and Counter, a hero bought here is probably not the one the battle levels. Gold spent here is probably not the gold the shop shows. The stage the battle hands over would not reach the routing in the Select handler.

My plan is a straight retarget: the same logic, pointed at the shared holders. I could keep GameContext as a forwarding shim, but then two names cover one piece of state and the split could come back. I therefore leave every comparison and branch as it is. The recruited check stays [3] == 1. The purchase test stays gold >= recruitCosts before the subtraction. The stage routing stays selectedStage % 3 == 0 giving navigate(1, selectedStage/3+1), with anything else going to navigate(3, selectedStage). Stage 0 still gives the two-press training prompt. I only swap the names, and the back key now calls Game.instance.leaveState() with Game.state = 0, just as the shop does with -1.

A few edge cases need care. Drawing runs HeroRecruitScreen.resetHeroStates() in its static initialiser. That method indexes Drawing.heroStats, which is declared just above the static block, so the array exists by then and hero 0 still starts recruited at level 1. levelExp is read at level - 1, and that stays in bounds because reset starts every level at 1. The "金币不足" message still passes next 0, and Drawing.drawMessage opens the shop's purchase page when such a message ends. I should check that this is still the wanted flow from this screen. The skill icon cache moves to Drawing.skillIcons, which has 24 slots, matching six heroes times four skills.

Some call sites need a check against the shared helpers. The cursor call becomes Drawing.drawCursor with the same 53, 115, 50. The percent row now calls TextUtil.drawNumber with an icon image and an extra int, where it used drawIconNumber before. I still need to confirm that TextUtil has that overload with this argument order, and that drawAmount there keeps the signature the shop already uses. The other places that used GameContext, Counter, MenuNavigator or GameEngine probably need the same treatment. I should look for them.

A test should check several things. Recruiting with enough gold sets [3] to 1 and takes exactly the cost off Drawing.gold. Recruiting with too little leaves both unchanged. Gold earned in a battle shows up on this screen. With selectedStage 0, the first Select only raises the prompt and the second navigates to (3, -1). With 6, Select navigates to (1, 3), and with 4 it goes to (3, 4). After resetHeroStates, only hero 0 is recruited and every hero sits at level 1 with no exp.